Several generated serializers, among them PushTokenReqSerializer, type their local copy of the lazy child-serializer table as the unclear `v8.g_2[]`. These locals should use the standard `kotlin.Lazy[]` type instead, so that they line up with the tables they read from and the code builds cleanly.

In PushTokenReqSerializer, both `c()` and the decoding method `b` copy `PushTokenReq.serializers` into a local typed `v8.g_2[]`. `c()` then uses entry 3 of that table as the serializer for index 3, calling `.getValue()` on it. The same pattern shows up in the related serializers: PaymentList, P2PAcctReq, WalletMeta, ClaimHandleReq, SwapMessage and others. All they need from the element type is `getValue()`. That is the `kotlin.Lazy` contract, so the odd `v8.g_2` name probably just aliases or duplicates it, and it now has to go.

I'll retype only the locals to `kotlin.Lazy[]` and leave the logic, indices and casts to `m9.a_2` alone. The backing arrays such as `PushTokenReq.serializers` may need the same retyping, and I still need to check that they do. The other option, a cast at every call site, would add noise across many files. A test should round-trip a PushTokenReq through encode and decode to confirm that slot 3 still resolves.